The generated binding classes, ImageEditBinding among them, call the data-binding base class through one-letter names: a, d, f, i, and e_2.h. Nobody reading or maintaining these classes can tell what any call does. We want every binding class to use the readable data-binding names for the same operations, so the lifecycle can be followed and checked. Behaviour must not change.

Today ImageEditBinding's constructor ends by calling f(), and the view-only constructor builds its object array through e_2.h(view, 20, null, viewIdMap). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call i(). These are clearly execute-bindings, has-pending-bindings, invalidate-all and request-rebind, and h maps the bindings. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I switch the import to ViewDataBinding and call ViewDataBinding.mapBindings. That method takes an extra leading argument, for which I pass null, then the same view, count 20, null included layouts and viewIdMap. Keeping a thin alias layer over the short names would only hide the problem. The method bodies and dirty-flag values stay as they are.

This only compiles if the base class, ImageEditBindingBase, exposes the same renamed methods. The other binding classes also need the same renaming, and some of them touch field names and included layouts. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that the slot count of 20 still maps the root and ids 1 to 19.